Reopening the favourite contacts screen, or having the favourites reload (for example after adding contacts from the picker), makes the same contacts appear more than once. Each favourite should be listed exactly once, matching what is stored, however many times the list loads.

Right now FavouriteContactsLoader runs on a background thread, resolves the stored contact ids through ContactUtils.getContactsByIds, and appends the results straight onto FavouriteContacts.getFavourites(contacts) before posting FavouriteRefreshTask to the UI thread. So every load adds to whatever is already in the list and never replaces it, and a second load duplicates every entry. It also changes an ArrayList the adapter reads from off the UI thread, which races with the adapter.

I'll have the loader only keep its result in a public field, loaded. FavouriteRefreshTask then clears the favourites, adds loaded, and calls notifyDataSetChanged, all on the UI thread. I prefer this to clearing inside the loader because the clear and the add then happen in the same UI-thread step as the adapter refresh. A test should add two contacts through the picker and check that favourites holds exactly those two, once each, with the adapter count matching.